When a BaseWebView is torn down, the bridge object the page was actually talking to never gets its cleanup. The teardown asks getJsImpl for a bridge, which builds a fresh object, and cleans up that one instead. The bridge registered through addJsInterface should be the one cleaned up, so its resources are released.

Right now addJsInterface calls getJsImpl, sets the jsWindow on the returned bridge and registers it with addJavascriptInterface. Nothing keeps a reference to it afterwards. In onDestroy, after stopLoading, removeAllViews and destroy, the code calls getJsImpl().onDestroy(). Each getJsImpl call builds a new bridge, so onDestroy runs on a throwaway object and the registered bridge is never released. A subclass like StructureWebView overrides getJsImpl to return the bridge it was built with, so there the cleanup happens to hit the right object. The base class should not rely on that.

My fix is to store the bridge in a field when addJsInterface creates it, and have onDestroy call onDestroy on that field only when it is non-null. If nothing was ever registered, nothing gets cleaned up, and no new bridge is built just to throw it away. If addJsInterface runs more than once, only the most recent bridge is kept, so earlier ones still are not cleaned up. That fits the rule that each call builds a fresh bridge. A test should check that onDestroy reaches the exact object passed to addJavascriptInterface, and that calling onDestroy without any registration does not fail.